PauseOnScrollActivity's state save and restore overrides never call the parent implementations. On rotation or process recreation, the state that ImageLoaderActivity and the Android framework normally keep, such as view hierarchy state, is dropped. The activity should keep its own pause flags and also keep the standard saved state.

Right now onSaveInstanceState writes only the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans into outState. onRestoreInstanceState reads them back with defaults that match the field initialisers. Neither method calls super, so whatever ImageLoaderActivity, and beyond it the framework Activity, would store or restore is skipped. That includes the saved view hierarchy, so things like a list's scroll position or widget states probably don't survive recreation. Depending on the platform version, the framework may also complain about a missing super call in these lifecycle methods.

The fix is to call super first in both methods and keep the existing put/get calls after it. The keys are plain strings, and I should check that ImageLoaderActivity doesn't use the same names. A test should recreate the activity and assert that both pause flags and the view state survive.